When a workout is logged with a GPS route, both its home-feed card and its entry details screen should show a small map snapshot with the route line drawn on it. Nothing checks that this happens today. The feed tests never use an entry that has track points. The tracking tests open the full map and photo screens from intents they build by hand, so they never prove that tapping the entry screen opens them. The aim is to confirm, by driving the app as a user would, that the route is visible in both places.

The feed test class covers the home feed and an entry's details, but every entry it saves has no track points. A route snapshot on the feed card or the details screen could be missing, stay a placeholder, or be drawn without the line, and nothing would fail. The tracking test has a related gap. It copies the intents that EntryFragment's map card and photo pager are supposed to send, then builds GPXMapActivity and PhotoViewActivity straight from those copies. If the entry screen stopped wiring up those taps, that test would still pass.

In the feed tests I'll save a TrainingLog with a recommended sport, today's date, a 20-minute duration, the notes "Harbour loop" and three nearby TrackPoints. Then I open home, wait for the feed adapter to have items, and scroll to that text. From there I walk up to the enclosing CardView so I'm looking at that one row. Its R.id.map_snapshot ImageView is what I check. Then I click the row, pick up the EntryActivity it starts, and run the same check on that screen's map_snapshot. Going through the real click keeps the test honest about navigation, rather than launching EntryActivity myself.

The check itself needs care. A non-null drawable proves little, because a placeholder would pass. Comparing pixels probably won't work, since Robolectric likely doesn't rasterise canvas drawing in a useful way. What it does do is record drawing calls in the bitmap shadow's description. So I wait until the drawable is a BitmapDrawable and its shadow description contains "Path", which means a line was actually stroked onto the snapshot. The rendering is probably asynchronous, so both checks go through Await.idleUntil instead of asserting right away. One shared helper keeps the feed and details checks identical.

For navigation I'll use OnScreen, with next to pick up the activity a screen starts and tap for taps. I'll use it in the tracking test as well. That test will launch EntryActivity through createLaunchIntent and tap R.id.map_switcher to reach GPXMapActivity. It will then wait for the photo ViewPager to have a child and tap it to reach PhotoViewActivity. Once the photo URL is no longer built by hand, its Uri import can go. Whether the snapshot is already rendered into both views still needs a look in the production code. That code may need changes to fill map_snapshot in the feed row and on the details screen.

The test should pin down three things. A saved route appears as a drawn path in the feed card. The same holds on the entry screen reached by clicking that card. Both checks must fail if only a placeholder image is shown.